When I scroll the horizontal list far along, newly shown items take longer and longer to fade in. The entrance delay keeps growing with position, so items at the far end sit invisible for a long time. Far-off items should appear promptly, just like the first few.

In HorizontalAdapter, animateItemEntrance clears any running animation and resets the view to zero alpha and 90% scale. It then animates to full opacity and size over 400 ms, with a start delay of position * 80 ms. That delay is tied to the adapter position, not to where the item sits on screen. So an item bound at position 19 after a scroll waits 1520 ms before it even starts to appear. The stagger only makes sense for the first screenful.

I keep the 80 ms step but cap the position at 4. The first items still cascade, and nothing waits more than 320 ms. I prefer this to tracking the visible index or dropping the delay entirely, because it keeps the current look for the opening items and costs one clamp. ArticleAdapter has a similar uncapped delay, 60 ms per position, so it gets a cap of its own. The comment here also needs rewording. A test should scroll this list to position 19 and check that the item reaches full alpha within about a second.